The trip-points creation interactor has fallen out of step with its collaborators. The draft store, the route repository, and the value builders for trip points and routes have all been renamed to a setter-style, route-oriented vocabulary, but this interactor still calls the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before. That covers reading and saving the draft, fetching route locations and the point limit, swapping stops, editing middle stops, meet points and times, and clearing the route. Callers and tests should notice no change.

Every operation in this interactor goes through three collaborators. It reads and writes the trip draft through tripDraftStore, calling getDraft, saveDraft and clearDraft. It asks tripRouteRepository for the locations between two points with getRoute, and for the server-side maximum with getMaxPointsCount. It builds TripPoint and TripRoute2 values with bare property-named builder methods: location, meetPoint, firstStop, lastStop, middleStops, startTime and endTime. The collaborating types now expose different names. The store has getTripRoute, saveTripRoute and clearRoutes. The repository has getLocationsBetween and observeLocationCount. The builders use setLocation, setMeetPoint, setFirstStop, setLastStop, setMiddleStops, setStartTime and setEndTime. Every call site here therefore fails to compile.

The cause is a cross-cutting rename and nothing more. Nearby code is going through the same kind of renaming. The presenter now implements a differently named contract and takes a different mapper, and other value types have had their accessors renamed. I treat this file the same way: it follows the new names one for one and keeps its own logic untouched.

I could put deprecated aliases with the old names back on the store, the repository and the builders, which would leave this file alone. I'd rather not. That keeps two vocabularies alive, and the builder aliases would have to be maintained by hand. Updating the call sites is mechanical, it is local to this file, and the compiler confirms it. The interactor's own public surface does not change. observeRoute, observePointsLimit, observeIsValid, resetPoints, clearRoute, applyPointsState, replacePointsState and the select and add methods all keep their signatures, so nothing downstream needs to move.

Behaviour has to stay identical, so I want to be careful around the edge cases. observeRoute and observeIsValid must keep reading the store directly, without going through resetPoints, so that no empty draft is created there. resetPoints must still save a fresh TripRoute2 only when the stored one is null. In the first- and last-stop selectors, the middle stops must still be cleared only when an earlier stop existed and differs from the new one. The copied ArrayList has to stay, because the clear mutates the built route's list. The stop swap must still null-guard both ends and drop the middle stops. Adding a middle stop still skips the duplicate and limit checks, as its comment warns. Scheduling is unchanged: the same subscribeOn and observeOn calls stay where they are in observeRoute, setStartTime and selectReturnPoint. The zip in observePointsLimit still calls toObservable on the repository result, so I should confirm that observeLocationCount returns the same kind of type as getMaxPointsCount did.

Other places need the same treatment. Any other implementation or subclass that calls the store or repository by the old names has to move as well. Test doubles and mocks for tripDraftStore and tripRouteRepository have to stub the new method names, or they will silently stop matching. Anything else that builds TripPoint or TripRoute2 with the old builder names also needs updating. I'll search the project for the old identifiers rather than assume this file is the only caller.

Tests should pin down the unchanged behaviour through the new collaborator names. observeIsValid and observeRoute must never save a draft. resetPoints must save exactly once when the store yields null. Selecting a different first or last stop must clear the middle stops, while setting one where none existed must keep them. Swapping must exchange the end locations and empty the middle. Setting a meet point for a stop id must replace only that stop. observePointsLimit must combine the repository count with the current draft. clearRoute must delegate to the store's clear operation.